Two helpers in MyUtils misbehave. isEmail accepts addresses with no dot in the domain, such as "ops@atriumcn". showResponseState never shows the "account not logged in" message for response code 7. Users see a generic network error instead. Email validation should reject dotless domains, and code 7 should show its own message.

In isEmail the regex puts an unescaped "." after each domain label. That dot matches any character, so the label group can eat one more letter and "ops@atriumcn" passes. Escaping it as "\\." makes a literal dot required between labels. Existing valid cases like "front.desk@harbor-tower.com" should still match. In showResponseState the chain tests res < 8 before res == 7, so the 7 branch can never be reached. I'll move the res == 7 check ahead of the res < 8 check rather than rewrite the chain. That keeps 5 and the other codes under 8 on the network error toast, and 0xFF on the none toast.

The test should assert that isEmail rejects "ops@atriumcn". It should also check that body(7) returns 7 and toasts checker_account_no_login_response. The total shownToastCount in that test goes from 3 to 4.